If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later. That is surprising and unwanted. Leaving the splash early should cancel the pending hand-off, so nothing opens afterwards.

The splash activity posts a delayed action on its handler that starts MainActivity and finishes itself. When the user presses back, the activity finishes and is destroyed, but the posted message stays queued on the main looper. When it fires, the main screen opens anyway. The fix is to override onDestroy in SplashScreenActivity and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything the handler holds, so I don't need a reference to the specific Runnable. onDestroy covers every exit path, not only back, and the normal path still works because the message has already run by then.

The existing test shows that after the full delay the next started activity is MainActivity and the splash is finishing. The new test sets up the controller and idles for 500 ms. It then presses back and drives pause, stop and destroy. Next it idles for another 1500 ms, well past any plausible delay, and asserts that no activity was started.